The DataStore typed read classes (Float, Double, Boolean and similar) bind throwaway locals, the mapper flow in read() and the mapping collector in collect(), that are used only once. Inline them so these near-identical classes read more directly, with no change in behavior.

In DataStoreFloatRead, read() builds a FloatFlowMapper over dataStore.data, stores it in a local named flow, and then returns flow.first(). FloatFlowMapper.collect does the same thing one level down: it wraps the incoming collector in a FloatMapCollector, stores that in mapped, and passes it to source.collect. Neither local is used again or adds meaning beyond its type name, so each can become a single expression. Behavior stays the same because the same objects are built in the same order and passed to the same calls. The comment above the return about first() taking one snapshot and cancelling collection still applies, so I keep it.

The Double and Boolean read classes share this structure, and probably other typed variants do too. I'll apply the same inlining to each so they stay uniform. No new behavior needs a test, but existing read tests should still pass. Those tests should confirm that read() returns the stored value or the default when the key is absent, and that a write made after read() returns does not affect the value already returned.